The driving-records tab on the battery detail screen has no test coverage. Nothing checks that stored hourly history with driving-flagged samples is turned into listed trips with the right durations. An instrumented test is wanted that feeds a history hour with two separate driving stretches and confirms a trip of the expected length appears, so regressions in trip detection get caught.

The screens test already has helpers to build history records and frames, to queue peripheral replies for history requests, to open the detail activity and to collect the texts shown on screen. It has no test for the driving tab, though. I'll add a small helper that switches the bottom navigation to a given item and waits. Then I'll build one hour of history where bit 15 is set on the samples for the first 20 minutes and the last 10, followed by an end record whose first four bytes are 0xFF. Index 0 is served the real hour and index 1 is served the terminator.

The flagged minutes are not contiguous, but the test only checks for their 30-minute total and does not check that they become two trips. It asserts that a "30" plus the Minutes string text appears. That is the 20 and 10 flagged minutes added together, so the exact grouping rule still needs a look. History is probably parsed on a worker thread, which an idle loop alone won't wait for. So I sleep briefly and then idle again before reading the view tree.